The project logs through two utilities, LogUtils and LogUtils2. Call sites use LogUtils2 with mismatched method names such as i, d, info, log and logFailure. Logging should go through one utility with one consistent, descriptive set of method names, so callers stay uniform and are easier to read.

In ContractSignatoryChooseView the code still imports com.gy.jaltenia.util.LogUtils. It calls LogUtils.logInfo with the exception message in a catch block and LogUtils.logWarnTagged("devuser", ...) when bound data is set. Other classes already use LogUtils2, but with inconsistent names: i, d, info, log, logFailure, and a three-argument logInfo with a trailing throwable. I'm moving this view onto LogUtils2 and keeping the same method names, logInfo and logWarnTagged. Those appear to match LogUtils2's naming scheme, since UploadProgressView calls logWarnTagged and CompanyInfoActivity calls logInfo with a single message. So the import and class name change, and the messages and tags stay the same.

The same work runs across other files. UploadProgressView moves off LogUtils. ImageProcessor, BaseModel2, BasePresenter2, BaseMvpActivity and AuthLiveActivity move to the Tagged and Throwable variants. LogUtils2 probably needs those methods defined, and any remaining LogUtils imports still need a look. Nothing here has a behavioural edge case. A compile check is the real test, along with confirming the tagged warning still prints with tag "devuser".